The horizontal HCG multi-card chart screen no longer builds. The density helper, the HCG paper data source and several static fields on the multi-card line chart have been moved or renamed elsewhere in the project, and this activity still points at the old names. It also does nothing when it resumes, so screenshots taken on this screen go undetected, as on the HCG blood test chart screen. The screen should compile against the current utilities and chart API, draw and scroll to the latest data as before, and pick up screenshots while it is in the foreground.

Right now the activity imports DensityUtils from the date package and loads its HCG paper data through PaperAnalysisRemote.getHcgData(this, 5). When it sizes the chart it sets the static fields HcgMulCardLineChart.visibleLabelCount and axisTextSize, and when it scrolls it moves to HcgMulCardLineChart.latestXValue. Those names no longer match the rest of the project. DensityUtils now lives in com.jalnolor.shecare.base.utils, which the HCG blood test chart activity will also switch to. The paper data comes from HcgPaperDataHelper. The chart's static fields are now visibleXRangeMax, textSize and leftEdge. onResumeHook has an empty body, so nothing starts the screenshot observer even though the class holds a screenShotHelper field.

For the build break I only change names and keep the behaviour. I switch the two imports and call HcgPaperDataHelper.getHcgData with the same activity and the same argument of 5. The rest of the loading code still builds the per-date map and keeps the highest hcgResult per date. In the sizing block, 12 goes into visibleXRangeMax and the clamped text size (at least 6) goes into textSize. The label count and setVisibleXRangeMaximum stay at 12. The comment there notes that these fields are static and shared by every chart instance, so the values still carry over to any other multi-card chart, as they do now. In the scroll runnable, setHLeftEdge runs just before moveViewToX, and I point moveViewToX at leftEdge. That field is presumably the value setHLeftEdge computes, so the scroll still lands on the newest data. I also fix the comment above scrollToLatest so it names the new field.

For screenshots I use the same pattern here as in the blood test activity's refresh method, which gets it as well. Only when the observer is null do I create a ScreenShotObserver, init it with the activity, give it a ScreenShotListener(this) and start it. The null guard stops repeated resumes from stacking several observers on the same screen. I could create the observer in onCreate instead, but onResumeHook is the hook this class already has for foreground work, and a lazy start there keeps it beside the existing stop logic.

One edge case still needs a look. If onStop stops the listener without clearing screenShotHelper, the guard will keep a later resume from starting it again. Then screenshots would only be seen on the first visit to the foreground. I need to read the stop path and, if needed, set the field back to null there. I also need to confirm that ScreenShotListener has a constructor taking this activity.

A test should check that the activity compiles and loads data through the new helper with the argument 5. After drawing, visibleXRangeMax should be 12 and textSize should be no smaller than 6. The chart should scroll to leftEdge. A screenshot taken while the screen is in front should reach the listener exactly once, even after several pause and resume cycles.